The SQL wrapper classes for statements and connections still take the plain j2ee `Logger`, while the connection pool and `DbSession` already work with `AuthLogger`. Callers cannot pass the pool's logger straight through. All these classes should take the same logger type, so the SQL layer logs consistently and compiles as one piece.

Today `SQLStatement` keeps a `Logger` field, and its constructor takes a `PreparedStatement` plus a `Logger`. `SQLConnection` is built the same way. `ConnectionPool`, though, holds an `AuthLogger` and hands that to `DbSession`. The pool's abstract methods are being retyped to deal in `SQLConnection`, which leaves two logger types meeting at the boundary. The clean fix is to make `AuthLogger` the single type all the way down. I change the import, the field and the constructor parameter in `SQLStatement`, and do the same in `SQLConnection`. I don't want to add adapter constructors or overloads that convert one logger into the other, because that keeps both types alive for no benefit.

Whatever calls these methods on the logger has to exist on `AuthLogger` with compatible signatures, and I still need to check that. Every place that constructs an `SQLStatement`, probably inside `SQLConnection` when it prepares statements, must now pass the `AuthLogger`. The same goes for concrete pool subclasses that create `SQLConnection`. A test should open a connection through a pool, prepare a statement and close it. It should confirm that messages reach the pool's `AuthLogger` and that the stack-trace and cancel handling behave as before.